Creating a patch group does not check whether the name is already in use. Posting to create-patch-group with a name like "web", which another group already has, goes on and stores a second group with that name. The validate-patch-group-name endpoint already reports such a name as not valid and gives a reason. Creation should apply the same rule. A taken name should be rejected with a 409 conflict, a clear message and the validation reasons, so clients do not end up with duplicate, ambiguous patch groups.

Right now handle_create_patch_group checks the caller's permission, parses and schema-validates the body, and runs detect-node-group-conflicts on the node list. The only 409 path is when conflicts exist and force_move is not set. Nothing looks at the name beyond what the CreatePatchGroupBody schema enforces. An empty name gets a 400, which probably comes from the schema, but a duplicate name passes. There is already a validate-patch-group-name function in the patch-groups namespace that returns a map with :valid and :reasons, and the validation endpoint uses it. I'd rather call it here than add a separate uniqueness query, so both paths share one rule and the same reason strings.

I'll call it with the database and the group's name. If :valid is falsy, I set status 409 and answer with kind "conflict", msg "The patch group name is not valid", and the :reasons as details. This check comes before the node-conflict branch, so a taken name wins over node conflicts, and force_move does not override it. That fits, since force_move is about moving nodes, not names. The node conflicts are still computed before the name check, which costs a PuppetDB call even when the name fails. That is acceptable for now. I also update the comment above invokeStatic so it describes both reasons for a 409.

For tests, the route test already creates "web" and checks that the validation endpoint rejects it. I'll add an assertion that creating "web" again with an empty node_list returns 409. The existing 400 case for an empty name should still hold, since the schema check probably runs before name validation. Whether any client depends on the old behaviour of allowing duplicates still needs a look.